A malformed in-market tile configuration entry that has no '(' currently throws an exception from parsing, and that exception reaches the caller of layoutForInMarket. It should fall back to the default in-market layout, as out-of-market handling already tolerates bad entries, so a bad config string cannot break the home screen.

The parser walks tileConfigurations and, for each entry, takes the substring up to s.indexOf('('). When an entry has no '(', indexOf returns -1 and substring throws. The comments say the out-of-market caller catches this while layoutForInMarket does not, so a malformed entry escapes to the in-market caller. An unknown tile name is already treated differently. The updated comment says it rejects the whole string, which probably means the parser returns null and the caller then uses the default layout.

I could wrap the in-market call in a try/catch to match the out-of-market path. Checking for a missing '(' up front and returning null is more direct, and it treats this case the same way as an unknown name. I also want to look at whether layoutForInMarket really turns a null result into the default in-market layout. If it does not, that caller needs a change too.

Some edge cases are still not covered by this check. An entry with '(' but no ')', or with bad numbers inside the brackets, can probably still throw, and the method still declares ParseException.

Tests should pin down three things. An in-market string containing an entry without '(' should give the default in-market layout. A well-formed string should parse exactly as before. The out-of-market path should still give its fallback for the same bad string.